The input-change listener for the transfer-trade entrust view still calls helper names on the view that no longer match its current API: a static suggestion-clearing helper and an instance reset method. The listener needs to use the view's present members. That way the code-entry behaviour keeps working after the view's methods are renamed and consolidated.

Right now InputChangeListener clears stale suggestions through a static TransferTradeNormalEntrustView.clearSuggestions(entrustView). It also resets the holding with entrustView.reset(false). The suggestion helper shows up where the view is refreshing or the text matches the chosen product name, and both show up in the branch where the input reaches maxLength. The reset also runs when the text is empty. Sibling listeners are being moved off renamed helpers: SuggestionItemClickListener uses clear(false), RefreshCallback uses clearCodeAndName(). So this listener has to follow, or it won't build against the view.

The suggestion helper probably did nothing more than drop the cached query result. Rather than keep a static wrapper around, I'll set entrustView.resultData to null directly. The adapter and dropdown-height handling stays exactly as it is, and so does clearing marketType. I'll switch reset(false) to clear(false) in both places. The flow must not change: the refreshing or name-match case returns early with no query, a full-length code clears everything, and non-empty text still calls requestQuote. A test should pin down three things. Typing the selected product's name leaves resultData null and the dropdown at height 0. Reaching maxLength clears the holding and empties marketType. Empty text calls clear(false) without querying.